The level binding inflaters, Level48BindingInflater among them, implement the project's own one-argument function interface. Kotlin code that expects a standard Kotlin function type cannot take these shared instances directly. They should be usable as ordinary Kotlin one-argument functions, and they should keep inflating and checking views as they do today.

Right now Level48BindingInflater extends FunctionRef and implements UnaryFunction, which it imports from the functions package. Its shared INFLATER instance describes a one-argument reference to an inflate method taking a LayoutInflater. It throws rather than return a binding with missing views. The trouble is that UnaryFunction is a local interface. Callers written against kotlin.jvm.functions.Function1 cannot receive this object without a wrapper. I could add an adapter around each inflater, but these classes already behave as one-argument function references, so the simplest fix is to implement Function1 itself.

Only the import and the implements clause change here. I need to check that the existing invoke method has a signature that satisfies Function1, and look at whether FunctionRef's own type hierarchy conflicts with it. The same swap has to happen in every sibling inflater, whichever package they import UnaryFunction from. After that I need to look for callers that still expect UnaryFunction. A test should pass INFLATER where a Function1 is expected and check that it returns a binding, and that it still throws when a view is missing.